Local variables in the presenter classes use the `m` prefix, which the codebase reserves for member fields. For example, `mAudioManager` in `correctSystemVolume` and `mIntent` when reordering the guide activity are locals. Readers mistake them for fields. Rename them to plain local-style names without changing any behaviour.

Inside `correctSystemVolume`, only on R1229 devices, the presenter gets the `AudioManager` and calls `adjustStreamVolume` on `STREAM_MUSIC` with direction 0 and flag 64, all wrapped in a try/catch. The local holding the manager is called `mAudioManager`. That name makes it look like a field of `RecmdPresenterImpl`. Someone might search for a field that doesn't exist, or assume the value is cached across calls, when it is actually fetched fresh on every call. The launcher presenter has the same problem with `mIntent` for the guide intent. It sits next to `mLauncherView`, which really is a field, so the mix is confusing.

I'll rename them to `audioManager` and `guideIntent`. `guideIntent` also says what the intent is for. I'm not promoting the audio manager to a real field, because the call is cheap and rare and caching it would change behaviour. Both locals are used only inside their own blocks, so nothing else references them. There is nothing new to test, because behaviour is identical. The existing build and any volume or guide-launch tests just need to keep passing.